The file thumbnail view, which draws a "common" tag when a file is collected, inherits from a support-library class named only `p`. Its intent is unclear and the build relies on it. It should extend the standard AppCompat image view so the code reads clearly and compiles against the public API.

Today `FileCoverView` imports `android.support.v7.widget.p` and extends it while implementing `ImageTarget`. A single-letter class name in that package tells a reader nothing, and I would rather not depend on it. Since this is an image thumbnail living in `android.support.v7.widget`, the intended parent is clearly `AppCompatImageView`. I am choosing it over a plain `ImageView` so the view keeps AppCompat's tint and background handling under the app theme and its behaviour does not change. `AdjustSelfImageView` extends the same `p` and needs the identical fix, so I am changing both together.

I still need to confirm that the constructors `FileCoverView` defines match the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) forms that `AppCompatImageView` offers. I also need to check that any overridden drawing or drawable setters keep their signatures. A test should inflate the view from XML, set a bitmap through `ImageTarget`, and check that the shared tag bitmap is drawn only when the file is collected.